This message channel still relies on Kotlin standard-library function and string helper types, while the code around it is moving to the project's own equivalents. The channel should stop depending on those library types and behave exactly as before: the same message acceptance rules, refusal counting, and handler delivery. The file's comment already describes the check it should use.

Today `PageMessageChannel` stores its handler as a Kotlin `Function1` and gates each message with `StringsKt.startsWith(message, channelSecret, false)`. Yet the comment above that check already says a message must pass "the o59.h0 check against the secret", so the code and its own description disagree. The surrounding code is moving the same way. `WebPlayerTask` switches its prefix tests to `o59.h0`, `SortComparator` switches the tests on its second string to it, and `PassServer` drops `Function1` for its own handler types. So I'm making this file match. The handler field and constructor take an `s13` (the name is unclear, but it is the type used here), and the prefix test calls `o59.h0` with the same arguments and the same `false` flag. That is probably a case-sensitive prefix check, but I'll confirm it. Once nothing uses the `Function1` import, I'll remove it.

The other guards stay exactly as they are. An empty secret refuses everything. A message must be strictly longer than the secret. The character right after the secret must be '.'. A refusal still increments `refusedCount`.

I still need to look at every place that constructs this channel, because those callers must now pass an `s13`. I also need to check wherever `handler` is invoked, since the call form may differ from `Function1.invoke`.

Tests should cover these cases:
- An empty secret is refused.
- A message equal in length to the secret is refused.
- A wrong prefix, including a case-only difference, is refused.
- A missing '.' is refused.
- A correct secret followed by '.' reaches the handler.
- `refusedCount` goes up once per refusal.